Every biometric prompt shown by BiometricUtils creates a new single-thread executor, and nothing ever shuts it down. Repeated fingerprint prompts therefore leave threads and executors behind. Prompts should share one background executor so the thread count stays bounded across repeated authentications.

Right now the method that builds a BiometricPrompt passes Executors.newSingleThreadExecutor() inline. Each call creates a new executor with its own worker thread, and nothing calls shutdown on it. The comment above the call says callbacks arrive on this background thread and that successCallback has to switch to the main thread itself. So the contract is only that callbacks run on some background thread, not a fresh one each time. The real problem is the leak: every prompt adds an executor that is never cleaned up.

I'll keep one lazily created single-thread executor as a private property of the BiometricUtils object and pass that to BiometricPrompt. A single thread keeps the existing behaviour of serialized, off-main callbacks, so the comment above the call stays accurate. I could have shut the executor down after each callback instead, but that means tracking every terminal path (error, cancel, success, failure), which is error-prone. I could also have used the main executor, but that would change the threading contract that successCallback depends on. Because the object lives as long as the process, the thread is kept for reuse rather than leaked per call. A test should show that repeated authentications reuse the same executor and that callbacks still run off the main thread.